The mediation logging in BannerLoader, and the same pattern in the interstitial loader, the mediated interstitial and its timeout task, passes bare integers like 3 and 4 to Log.println as the priority. A reader has to remember which Android log level each number is. The calls should name their priority plainly so the intent is clear. What gets logged, and at what level, must not change.

In BannerLoader, onLoadFailed logs the failed network and error type with priority 3. The loop that polls pendingAds logs "Loading mediated banner from …" with priority 3. The catch block around loadBanner logs "Error creating banner" with priority 4. The same literals appear in the interstitial code: request and error logs in InterstitialLoader, state and destroy logs in MediatedInterstitial, and the load and show timeout logs in InterstitialTimeoutTask. In Android's scheme, 3 is DEBUG and 4 is INFO. So I can swap each literal for Log.DEBUG or Log.INFO, and the runtime behaviour stays identical, including the "AppBrain" tag and every message string.

I'll keep Log.println rather than switching to Log.d or Log.i. It keeps each change to the priority argument alone, which is easy to review. It also avoids any question about whether those helpers behave the same for the messages passed here. I won't raise any level, even where "Error creating banner" might arguably deserve WARN. That would change what shows up under existing logcat filters, and it is a separate decision. There is no logic to test beyond the fact that the constants resolve to the same values. A quick check that filtering at DEBUG and INFO still shows these lines is enough. I should also search the rest of the project for other Log.println calls with bare numbers, so the cleanup is consistent.